LoaderLayout carries alias entry points that add little: a single-argument constructor that just forwards a null attribute set, and showEmpty(), which only calls showNoResult(false). Trim them so the view has one way to build it and one way to show the no-result state, with callers still behaving the same.

LoaderLayout has two constructors. The one that takes only a Context forwards to the (Context, AttributeSet) form with a null attribute set. showEmpty() does nothing except call showNoResult(false), which shows the no_result string when the text is empty and sets the icon. These aliases invite inconsistent call sites. I am dropping them rather than marking them deprecated, because their behaviour is fully covered by the remaining methods. The same cleanup applies elsewhere: CustomViewPager's context-only constructor goes, and the getBeanClass/getDataClass pairing in BaseLoadListActivity collapses to a single abstract getDataClass.

Other code has to move with it. CommentViewPop.updateTitle calls showEmpty() when comments is null or empty, so it switches to showNoResult(false). I still need to search the project for any code that builds LoaderLayout with only a Context, since that stops compiling. Inflation from XML uses the two-argument constructor, so it is unaffected. A test should check that an empty comment list still shows the no-result text and icon, and that a non-empty list shows content.